The activities wrap findViewById results in explicit casts such as (ListView) and (EditText). The platform's findViewById is generic and infers the view type, so these casts are redundant noise and draw lint warnings. Remove them across the activities so view lookups read cleanly and consistently.

In RefferenceActivity, the voterList lookup is cast to ListView, and the dialog's dialogEditText lookup on promptsView is cast to EditText. The project uses AppCompatActivity, and findViewById on Activity and View is probably generic there (worth confirming against the compile SDK). If so, the target type is inferred from the assignment, and the casts only add clutter. Behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, so removing the casts loses no safety.

I am leaving the (View) cast on the inflate result alone. That one is a different call and not part of this cleanup. The same sweep applies to the other activities: MergeSectionAddressActivity, Castmaster, PartyMaster and CandidateActivity, including lookups done on an inflated dialog view. There is no logic to test. A clean compile and the existing screens opening correctly are enough to confirm the change.